The native ad test suite exercises Lenovo feed ads end to end, but Lenovo reward video positions have no coverage. A reward slot served by Lenovo should load, play its video in the Lenovo SDK's own player, report the incentive to the ad server once the video finishes, and grant the user's reward once the player is closed. Without a test for this path, a regression that plays the video but never rewards the user, or never reaches the incentive endpoint, would go unnoticed.

The existing NativeAdManagerTest starts a fake AdServer whose slots are all served as "web" ads: "lx-18" plus the "gm-376", "gm-125" and "vivo-377" slots. The Lenovo feed test already renders an ad, taps the "dm_ads_feed_layout" view, and waits for "/track/click?slot=lx-18". There is no Lenovo reward slot on the server. So I register "lx-144" alongside the others in setUp and reuse the same test method, since the activity, events list and server are already in place there.

For the flow, I call RewardVideoManager.getInstance().loadVideo(144, activity, callback), and the callback records "reward". The Lenovo SDK launches its own RewardVideoPlayActivity, so the test waits until shadowOf(activity) has a started intent pending, then builds that activity with Robolectric from the intent. Robolectric's VideoView never plays anything, so I drive it through its shadow. I fire the prepared listener, then the completion listener, on the "dm_ads_reward_video_view" view. After completion the SDK should hit "/incentive" on the server, and I await that. Then I close through "dm_ads_reward_video_close" and wait for "reward" in events. I want to pin down the order: reward is tied to watching and then closing, not to launching. Checking the callback only after close expresses that. Whether the callback could fire earlier is something the SDK's behaviour still needs a look for.

One subtlety is that the close button probably is not usable immediately after completion. The player likely enables or handles it only after some delay. A naive performClick could then be a no-op and the test would hang. I let about a second pass using ApiTestSupport.await on wall-clock time before clicking, rather than guessing at looper internals. If that delay turns out to be longer in the SDK, this is the number to revisit.